Every click handler in the app that debounces taps hardcodes its own throttle window, usually 600 ms. It is written as 600L in some places and 600 in others. The window should live in one shared setting that every screen uses. Then tuning the double-tap protection means a single edit, and dialogs, fragments and activities cannot drift apart.

In this dialog, the dismiss icon and the add-row container each pass clicks through RxView with throttleFirst(600L, TimeUnit.MILLISECONDS) before cancelling or adding a production-date row. The same literal appears across many other screens. Some write 600, some write 600L, and several comments describe the 600 ms window. Nothing ties these values together, so a change to the debounce policy means hunting down every copy. I want one named value in the existing biz constant class, Constants.CLICK_TIME. Each call site will reference it and keep TimeUnit.MILLISECONDS as the unit.

I am choosing a plain constant over a helper that wraps RxView.clicks with throttling and lifecycle binding. A helper would change the shape of every subscription chain, and the real duplication is only the number. The constant must stay at 600 ms so behaviour does not change. It has to be usable where the literal was long or int, so a long constant fits both. Each touched file needs the import. This means the dismiss and add handlers here, plus the goods-loss, batch stock, sales tip, tag, property, time picker and map screens. Comments that still say 600 ms stay accurate only while the constant holds that value. There is little to test beyond checking that a rapid double tap still fires once.